When playback is inside the final chapter of a product, the chapter lookup on Product returns null. Any position at or after the last chapter's start should resolve to that chapter. Positions before the first chapter should still give no chapter.

The lookup in Product walks the chapters, which it assumes are sorted by ascending position, and keeps the previous one. It returns previousChapter only when the position is at or after that chapter's start and before the next chapter's start. The last chapter has no following chapter, so it can never satisfy that test. With chapters at 0, 30 and 90 s, positions 90 or 120 give null even though they are plainly in the last chapter. I could pad the list with a sentinel end position, but nothing in this code has a product duration to use. So after the loop, if nothing matched and previousChapter is set, I return it when position is at or after its start.

Edge cases: a negative position still gives null. A single-chapter list now returns that chapter from its start onward. An empty list leaves previousChapter null, so the result stays null. The comment gets updated with the new examples. Callers that relied on null at the end probably need a look. Tests should cover 45 giving the chapter at 30, 90 and 120 giving the chapter at 90, -5 giving null, and an empty list giving null.